The two record-path helpers in SendMessageActivity, getRecordPath and getRecordDirectory, each put the path into a local variable only to return it on the next line. This is noise that lint flags. I want both methods to return the expression directly, and they must still return the same paths.

Right now getRecordPath builds the directory plus "record.mp3" into a local String and returns it. getRecordDirectory first calls mkdirs on a new File for the external cache dir plus "/resanehAval/record/", then builds that same string again into a local and returns it. The locals add nothing, so I'll return the concatenations directly. That keeps the returned values exactly as they are. It also keeps the mkdirs side effect and its order, so the directory still exists before the caller gets the path.

I thought about also making getRecordDirectory build the string once and reuse it for both the File and the return value. That would be a small behavioural refactor, though, and I want this edit to be purely mechanical. The null external cache directory case works the same as before either way. No callers need to change. If anything tests this, it should check that the returned strings stay identical.